The folder loop in PrescriptionRequestBuilder casts the folder's children to TabBase. The rest of the prescription code now works with TreatmentItem, as the petition repository and predicates do. The loop should use TreatmentItem too, so the types line up and the "prestationId" array still lists child ids in order.

Right now the builder walks folder.getChildren() through an unchecked cast to List<TabBase>. It calls getId on each child to fill the "prestationId" array, and it sends that array even when it is empty. Nearby code, such as PetitionFilter, already takes TreatmentItem. Keeping TabBase here leaves this loop on a different abstraction from the rest. If the children are TreatmentItem instances that are not TabBase, the loop would also fail at run time. I'll swap the import and the loop type to TreatmentItem and leave the loop body alone. I'm keeping the cast instead of retyping getChildren, because that return type belongs to the tree node and changing it would ripple further.

Still to check: that TreatmentItem exposes getId the same way, and whether TabBase is used anywhere else in this file. A test should build a folder with several children and check that "prestationId" holds their ids in child order. It should also check that a folder with no children still sends an empty array.